The quick log-in screen for stored accounts is being wired up through a new composable that reads its state object, but the view model still writes to state fields under older names. The state model now uses different names, and the view model no longer lines up with it. I want the view model to set the same fields the state class and screen read: the stored account list, the delete dialog flag, the chosen login, and the error dialog flag. Delete-by-swipe, delete-by-menu and error dialogs should behave exactly as before.

Right now QuickLoginByAccountViewModel builds and copies QuickLoginByAccountScreenState using storedAccounts, isDeleteDialogVisible, selectedAccountLogin and isErrorDialogVisible. The new content composable reads state.login to decide which user to remove when the delete is confirmed. So the state class probably now names these fields accounts, showDialogForDelete, login and showErrorDialog. Every copy call in the view model that uses the old names breaks. CountrySelectViewModel is getting the same treatment, with its own state and event fields renamed, so this is a consistent rename across the authorization screens rather than a one-off.

The fix is to rename these named arguments in the view model. This covers the initial MutableStateFlow value, the refresh after a successful removal, both showDeleteDialog variants, closeDeleteDialog, showErrorDialog and closeErrorDialog. I am not adding compatibility aliases or a mapping layer. The state class is a plain data holder used with copy, and a second set of names would only drift. Behaviour must not change. Swipe still sets swipedAccountLogin along with the login, the menu path sets only the login, closing the delete dialog clears both to null, and closing the error dialog still resets errorType to None. The KDoc on the state flow still mentions storedAccounts, so it is worth a look so it matches the new field name.

Other readers of the old names, probably in the screen composable and the fragment, still need a check so they compile. A test should check these state transitions. The swipe path should leave both logins set, the menu path should leave swipedAccountLogin untouched, and closing should clear both. The accounts list should be refreshed only when removal succeeds.